ListenerHolder is the catch-all adapter behind the bottom navigation bar, the cascading popup menus and one Glide loader factory. Today it implements a set of in-house interfaces that duplicate the real AndroidX, Material and Glide contracts, and it relies on oddly named framework internals. Because of that, the holder cannot be handed directly to MenuBuilder, to popup hover handling or to Glide's registry. It should implement the library interfaces themselves and keep the current behaviour. Tab selection should still clear the back stack, and hover should still schedule or cancel the submenu action.

Right now the class declares the framework internals m0_2 and K0_2 and the project-local interfaces HandlerFactory, MenuCallback and StatusCallback. Its methods use in-house types to match them. Navigation selection arrives as onNavigationItemSelected(CardState, MenuItem) and reads the listener from a field named e on BottomNavigationView. Clearing the back stack goes through supportFragmentManager.y(new k0_2(supportFragmentManager, -1, 1), false). The factory path builds new DataHandler(1, (DataOpener) target). Hover enter and exit are the single-letter methods o and c, taking CardState and MenuEntry. It is unclear what those letters mean, which is part of why this is hard to maintain.

The fix is to speak the library contracts directly. MenuCallback plus StatusCallback become MenuBuilder.Callback, so selection is onMenuItemSelected(MenuBuilder, MenuItem) and the no-op dismissal becomes onMenuModeChange. The hover pair becomes MenuItemHoverListener's onItemHoverEnter and onItemHoverExit. The loader factory becomes Glide's ModelLoaderFactory. For that one, the default constructor branch stores a FileLoader.StreamFactory, and build(MultiModelLoaderFactory) delegates to it instead of wrapping an opener by hand. ModelLoaderFactory also requires teardown, which I leave empty because the delegate holds nothing worth releasing. The back-stack call turns into popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I read the old k0_2 with id -1 and flag 1 as probably that same pop of the whole stack, but I should confirm the flag value before relying on it.

The awkward part is getting at the bottom bar's listener. NavigationBarView keeps its OnItemSelectedListener private and offers no getter. One option is for MainActivity to remember the listener it registers and pass it in. But the holder only knows its target as a BottomNavigationView, and threading another reference through changes the constructor shape shared by every other use of this holder. So I read the private selectedListener field by reflection in a small helper, and I catch ReflectiveOperationException by returning null. The existing null check then skips the tab handling instead of crashing if a future Material release renames the field. That is a quiet failure, so it deserves a test. The cast from that listener is now to TabSelectListener rather than InsetsListener, and its activity field has to exist there.

On hover, the library hands over a plain MenuItem, while TaskRunnable wants a MenuItemImpl. I cast, which should hold for items coming from MenuBuilder-backed popups, but any other caller would throw. The scheduling logic itself is unchanged. Exit removes callbacks tokened by the menu. Enter clears all pending callbacks, finds the next showing menu if nextIndex is within showingMenus, and posts at uptime plus 200 ms with the menu as token.

Other files need to follow. TaskRunnable needs a constructor taking the holder, a ShowingMenu, a MenuItemImpl and a MenuBuilder. TabSelectListener must expose the activity. Whoever registers this holder with Glide, the popup controller and the bottom bar probably needs updating to the library types. The old in-house interfaces can go once nothing else implements them.

Tests should check several things. Build should return a Glide file loader for stream data. Selecting a tab with back-stack entries should leave the stack empty. The reflective lookup should return the exact listener set through setOnItemSelectedListener. Hover enter should post one runnable tokened by the menu at roughly the 200 ms delay, and hover exit should remove it before it runs.